The update-handling code names its AppUpdateInfo values misleadingly. In HomeStateHandler.handleUpdate the parameter is called reviewState, and the value read back from pendingState carries the same name elsewhere. Nearby code has similar mismatches: a MonitorComponent is held in a variable named after remote config, and an adapter uses an opaque local name. Readers take these for review-flow or config state. The names should say what the values are, with behaviour unchanged.

In handleUpdate, the value passed in is an AppUpdateInfo. Variant 9 starts the update when status is 3, or when status is 2 and forOptions with the default options is non-null. The default branch only prompts for status 2 with those options. Before building the dialog it stores the value in homeActivity.pendingState, because the dialog's confirm action reads it back. The parameter is called reviewState, which suggests an in-app review flow instead of an update. The confirm path, in ReviewFlowTask, reads pendingState into a local also called reviewState, so the wrong idea shows up in both places. I am renaming both to updateInfo so the hand-off through pendingState reads the same on each side. I am not renaming the pendingState field. That would touch more places, and the field may hold something broader; it still needs a look before I change it.

While I am at this, I am fixing two other confusing locals. A MonitorComponent variable carries a remote-config name, so it becomes monitorComponent. In the adapter, val$obj becomes item. Every change is a pure local rename. Status checks, ordering and the pendingState write stay exactly as they are. No test should change result, and any update-flow tests that cover status 2 and status 3 should still pass.